The deferred-drain runnable that ToastOverlay keeps in `postDeferred` has an unclear, meaningless class name. Anyone reading the overlay cannot tell what it does. It should carry a descriptive name so the toast queue's flow is easier to follow and maintain, with no change in behavior.

ToastOverlay holds a `postDeferred` field typed as `androidx.activity.a_2` and builds it with `new androidx.activity.a_2(this, 13)`. The name says nothing about its job. Going by the field name and the `queue` and `scheduled` fields beside it, it probably drains queued toasts after a post. The constructor takes an integer selector, 13, which suggests the class switches on that value to serve several unrelated callers. Renaming it to `ToastDrainTask` documents its role at the point of use. I keep the constructor signature and the 13 argument exactly as they are, so behavior does not change.

Splitting the toast case into a dedicated class without the selector is cleaner, but it is a larger change. I keep this one to a rename. The class declaration and every other reference to `a_2` across the project still need updating, including any call sites that pass selectors other than 13. Otherwise the build breaks. Since this is only a rename, a successful compile plus the existing toast display and queue tests should be enough to confirm nothing shifted.